Nothing tells us which screen the app is showing at a given moment, so reading device logs while debugging is slow guesswork. Every screen, including the splash screen on first launch before the user accepts the agreement, should write its name to the app's log when it appears.

Right now `AppApplication.onCreate` sets the instance, the main handler and the cached `userInfo`. It starts the SDKs only when the `isFirst` flag is "true"; otherwise `SplashActivity` starts them after the user agrees. Nothing records which screen is showing. I want one application-level hook that sees every activity. A per-activity log call would depend on every screen sharing a base class, which probably isn't true. So I'll add a small lifecycle observer, `AppForegroundObserver`, and call its `init(this)` in `onCreate`. The call goes before the `isFirst` branch so it runs on first launch too, and before any activity exists. Logging carries no consent concern, so it doesn't belong with `initSDK`.

The observer should write through `LogUtil` at debug level, which needs a new `LogUtil.d` using the `HappyYouth` tag. Each message should be "页面名称：" followed by the activity's component name. `init` should register once, and I still need to check that a repeated call can't add duplicate callbacks. The Robolectric test should build and set up `SplashActivity` after clearing `ShadowLog`. It then asserts that the `HappyYouth` tag holds at least one entry equal to that message for the splash's component name. The test probably relies on Robolectric creating `AppApplication`, which I should confirm.